The activities that show a briefcase tool's title still cast the result of `getBriefcaseItems().get(...)` to `BriefcaseItem` before calling `getTitle()`. These casts are now redundant noise, and the import exists only for them. The title text should stay the same with cleaner, cast-free code.

In EditPasskeyActivity the tools title is set by looking up "Passkeys" in the configuration's briefcase items, casting the result to `BriefcaseItem`, and then calling `getTitle()`. EditNotesActivity does the same with "Notes". The cast only makes sense if the map used to be raw or weakly typed. Since the cast is being dropped without any other change, `getBriefcaseItems()` on `ApplicationConfiguration` must now return a map typed with `BriefcaseItem` values. I still need to confirm that signature before relying on it, because if it doesn't hold, the calls won't compile.

The fix is to call `getTitle()` directly on the lookup result and delete the `BriefcaseItem` import, which only the cast used. Behaviour does not change. A missing "Passkeys" key would still throw a null pointer exception, as it did before. Other activities probably contain the same cast and should get the same cleanup. No new test is needed; a build that compiles, plus a check that the title still shows the configured text, is enough.